The generated GraphQL models call single-letter overloads on MutableFlatBuffer named `a`, both to write string fields from setters and to read boolean slots at bind time. A reader can't tell which kind of access a call makes. We want these calls to use the descriptively named buffer accessors, with behavior unchanged, so the models are easier to read and review.

Right now the place model's setName and setSavedState write into the buffer through `this.b.a(this.c, slot, value)`. The write happens only when `b` is non-null and `b.f()` holds. A null saved state is stored as null, and otherwise it is stored as the enum's name(). The bind method `a(MutableFlatBuffer, int)` calls super and then reads isClosed, isSaveable and isVerified with `mutableFlatBuffer.a(position, slot)`. The same overloaded `a` stands for a string write in one place and a boolean read in another. I'll switch these to `setString` and `getBoolean`, which say what they do. I'm not adding wrapper helpers in each model, because the buffer class is the right place for the names.

The slot numbers must not move: 5 and 14 for the strings, 3, 9 and 11 for the booleans. The enum-to-name conversion and the null guard also stay as they are. The sibling explicit-place model, the privacy scope, keyword search, member request, events and other models get the same rename at their own slots. Any remaining `a(int,int)` or `a(int,int,String)` call sites still need a look. A test should bind a buffer with known boolean slots and check the three flags. It should also check that setName and setSavedState write to slots 5 and 14 when the buffer accepts mutation, and skip the write when it does not.